`HardcodeFeedController` and `ResourcesProvider` each have one real home now, but this file and many others still import them from old or inconsistent packages (`app.gallery.hardcode`, `app.resources` and others). Those references no longer resolve, so the build breaks. Every caller should point at the current location.

This file imports `HardcodeFeedController` from `app.gallery.hardcode` and `ResourcesProvider` from `app.resources`. Callers elsewhere use different paths for the same types, such as `hardcode`, `hardcodefeed`, `feedcontrol`, `app.feed.hardcode` and a bare `resources`. That probably means the types were moved and the callers drifted. The canonical locations are `mobi.garlavel.security.HardcodeFeedController` and `mobi.garlavel.core.resources.ResourcesProvider`. The fix is to change the imports only. Adding typealiases or shims at the old paths would keep the inconsistency alive, so I'm not doing that. Nothing else in this file's import block moves.

The same two import rewrites have to go into every other file that uses these types, including the DI factory written in Java. Some neighbouring files also need small renames, such as `lazyvalue.LazyFactory.create`. No behaviour should change. The test is simply that the project compiles and resolves both types from their new packages. Afterwards I should search for any imports still using the old paths.